The bike binding job tests cover the QR-code path but say nothing about binding over Bluetooth, the other way a user can add a bike. There should be an end-to-end test of that flow. It starts logged in, picks a bike model, scans nearby bikes and binds one with a nickname. It then checks that the bike appears in the account's list on the server. It also checks that a bike advertising with a bad checksum never appears in the scan results, so users cannot bind a forged or corrupted device.

Today the binding jobs test drives the QR path: it feeds codes into the scanner view, idles, and counts "POST /bike/verify/qrcode" requests. The Bluetooth route goes through the watch choose screen, the BLE search screen and the nickname screen. None of it is exercised, so a regression in scanning, filtering or the bluetooth bind call would pass unnoticed. I want one job-level test for it. It should read like the others, using startLoggedIn, follow, waitFor, row and screenText, plus the server helpers login, bikes and requests.

For radios I rely on the simulated bike type in the test support code. Its constructor takes a MAC, a name and a model code. It has a badCrc flag, enterRange to become discoverable, and a static clearRange. I still need to check that this support code behaves the way I assume. I place two bikes in range with the same model code: one forged with badCrc set and one genuine. I also have to enable the default BluetoothAdapter first, since the scan probably refuses to start otherwise. I click login_binding, wait for the model list to show two entries, and select row 1. That should be the model matching "A1", though I need to confirm that index against the server's model data.

The tricky part is timing. A scan lasts 10 s, and the first scan may finish before the model list has arrived, so it shows nothing. A single idle isn't enough. Inside waitFor I advance the main looper by one second per poll with idleFor, which lets the next scan run, until the results adapter has an item. Then I assert the first row's first text line is "City Commuter - C0:FF:EE:10:00:01" and the item count is exactly 1. That pins both the display format and the fact that the bad-CRC bike is filtered rather than merely sorted later.

After that I bind row 0, enter "Trail bike" in the nickname screen and submit. I wait until the token's bike list contains the nickname, then assert it also carries the MAC and that "POST /bike/bluetooth/bind" was requested. Cleanup goes in a finally block. Clearing the range and destroying the BleManager singleton keeps simulated bikes and BLE state from leaking into other tests. That needs the BluetoothAdapter, Looper, BleManager, Duration and Bike imports.